The luopan (god-direction compass) screen is out of step with the libraries it sits on. The fragment still uses helper names and entry points the shared code no longer provides, so the module cannot be built, and the compass cannot be reached from the app's caiwei entry. The fragment should work against the current base classes and utilities, with its behaviour unchanged. The sensor heading still shows the direction, tapping the marked god still names it, and gods behind the reward video stay locked until a video is actually watched. Payment sync and the unsupported-device dialog should also keep working.

LuopanFragment is written against an older set of helpers. It overrides onCreateContentView to inflate alc_activity_luopan. It opens pages with oms.mmc.app.WebBrowserActivity. It uses the generic ViewUtils helpers findViewInActivity, findViewInParent and findViewWithClick, and reads preferences through SpUtils.getPreferences. It gets the video-watch store through VideoWatchPrefs.getSharedInstance and opens the pay/ad dialog with showDialog. It builds order records with FengShuiOrderSync.getRecordModels. None of these matches what the surrounding code offers now, so the fragment has to follow the current names.

The biggest problem is the content view. AlmanacBaseFragment now extends AppFragment and expects subclasses to build their UI in onCreateView2. ZeriBaseFragment probably derives from it, so an override named onCreateContentView would never be called and the page would come up empty. Renaming the override to onCreateView2 puts the layout back where the base class looks for it. I am keeping the inflater call exactly as it is.

The other calls follow the same pattern. WebBrowserActivity is now imported from com.velviria.fengshui.pass.ui, and the old oms.mmc.app import goes away. The view lookups become ViewUtils.findInActivity, findInView and bindClick. These probably return a plain View, so I add explicit casts to RadioGroup, TextView and Button at each call site instead of relying on generic inference. SpUtils.isFirstShow already reads correctly here, because that helper was just renamed from getBooleanDefaultTrue. The preference read next to it becomes getPrefs. VideoWatchPrefs.getInstance replaces getSharedInstance, both in refreshVipState and where the reward is recorded. BasePayAndAdDialog is shown with show(), and the order records come from buildFengShuiRecords.

I could have added compatibility shims with the old names to the shared utilities. That would leave two spellings for every helper. The fragment is the only caller I am changing here, so pointing it at the current API is simpler and leaves nothing stale behind. The semantics have to stay the same throughout:
- isVip still means a reward video was watched today.
- Only a rewarded callback records the watch time.
- The guide dialog still depends on the first-show flag or the "no_more" preference.
- Failures in onPayResult are still caught and discarded.

A few edge cases matter. A failed or cancelled video must not record a watch. The rewarded check stays ahead of recordCaiweiWatchVideoTime, so the lock cover only lifts on a real reward. The optionGroup lookup goes through the activity rather than the fragment's view, so the RadioGroup cast depends on that id still resolving in the hosting activity. That is worth confirming on the BaseDisPlayActivity host. The guide is scheduled with a 500 ms delay. Robolectric's main looper has to be idled before asserting on anything that appears after it.

A test should start from MainActivity and click the caiwei luopan entry. It should follow the started intent into BaseDisPlayActivity, which proves that onCreateView2 actually inflates the compass. It then feeds an orientation event aimed at today's yang noble direction. The test should pin down these behaviours:
- The heading text reads the noble's description followed by the angle and a degree sign.
- Tapping the compass opens a dialog titled with "阳贵神方位：" and that description.
- Selecting the joy god leaves the lock cover visible.
- Pressing the ad button while no video can play still leaves the lock cover visible.
- A later tap on the compass opens one more dialog instead of revealing the locked direction.